Several host tests that check paging each copy the same steps: find the list, scroll to the last row twice, and follow the app each time. The duplication is noisy and easy to get wrong. I want one shared helper that scrolls a list to its end and makes it load its next page, so these tests read as intent.

The paging test in ClueJobsTest looks up the first RecyclerView with host.find. It asserts that "姓名：刘洋" is absent, then twice calls scrollToPosition on adapter.itemCount - 1 and follows. The second pass matters because the list grows after the first page arrives, so the last index moves. OrderJobsTest and ContractApprovalJobsTest repeat the same block word for word, and StudentJobsTest repeats it with its own list lookup. I'm putting it on AppHost as scrollToEnd, next to pickPicture. It takes an optional list that defaults to the first RecyclerView found. That way StudentJobsTest can pass its rv_content explicitly, because it targets a specific list rather than whichever comes first. I'm not using a loop-until-stable approach, because keeping exactly two passes keeps behaviour the same as today.

In this file, the local list variable and the RecyclerView import become unused and come out. The assertions stay as they are: the oldest item is hidden before the scroll and shown after it. That assertion is what tells us the helper still triggers the next-page request.